The set-password screen is out of step with the shared wallet and fragment APIs that the other wallet screens are moving to. It still reaches for a separate wallet-settings object, an old root-view field, older request-manager and error-text helper names, an old notification callback name and an old dialog helper. It also keeps its own flag for whether a pay email is bound. I want the screen brought in line with the rest of the wallet code so it builds and behaves the same. "Has a pay email" should be judged from the current wallet info rather than a duplicated flag.

Right now SetPasswordFragment inflates its layout into a field called messageView, looks every child view up through it and returns it from createView. On creation it asks walletSettings to refresh the wallet info. Email code requests go through walletRequestManager.sendEmailRequest, and payment-style requests go through sendRequest with request.setHead(...) for the header. Errors are turned into text with WalletUtils.getErrorString or getErrorStringByCode. Notifications arrive in an override named onNotification, and the two-button wrong-password and locked-account alerts use showChoiceAlert. The sibling screens are being moved to sendJsonRequest, sendPaymentRequest and getErrorMsgByText. This screen is left on the old vocabulary and will not line up with them.

The cleanest fix is a straight rename onto the names the rest of the wallet code uses. The root view becomes fragmentView, and the refresh moves to walletRequestManager.refreshWalletInfo(). Email code and set-email calls go through sendJsonRequest with the same request type 1 and the same JSON bodies. The check-password and set/reset/change password calls go through sendPaymentRequest, and the header is assigned through request.header with the same numeric values. Text-based error lookups become getErrorMsgByText, the code-based toast uses getErrorMsg, and the dialogs become showConfirmDialog with the same messages and callbacks. The notification override has to carry the name the observer interface dispatches to, didReceivedNotification. If it doesn't, nothing registered in onFragmentCreate would ever reach this handler. I am deliberately not changing any request payloads, request types, header constants or branching, so the behaviour stays as it is.

The one real logic change is the pay-email check. walletSettings.hasPayEmail is a second copy of state that currentWalletInfo already holds in email_state. I'll test currentWalletInfo.email_state.isEmpty() instead and stop writing the flag in onSetEmailDone. That ordering still works. onSetEmailDone sets email_state to the new email before it posts walletSetPasswordSuccess, so the success handler sees a bound email and finishes instead of offering email setup again. I'll reword the comment there so it no longer mentions the flag.

Switching to fragmentView means the lookups come back through what is probably a nullable view type. Values that were non-null before also need explicit non-null assertions: loadingView and the two verifyPwdTip text views in the no-secret-pay branch. Those ids exist in the inflated layout, so the assertions should hold, though I'll check the layout to be sure. The other lookups assign into nullable fields and need nothing extra.

The other wallet screens are being migrated the same way, to sendJsonRequest, sendPaymentRequest, getErrorMsgByText and userConfig.clientUserId. This file should therefore match them rather than keep compatibility shims. Anything else that read walletSettings.hasPayEmail still needs a look so it derives the state from wallet info too. I also want to confirm that whatever populates currentWalletInfo after refreshWalletInfo fills email_state as an empty string when no email is bound, not some other sentinel.

A test should pin down four things. First, after walletSetPasswordSuccess with an empty email_state, the bind-pay-email dialog appears. Second, after onSetEmailDone the screen finishes without that dialog. Third, each failure notification still shows the same mapped error text as before. Fourth, the notifications registered in onFragmentCreate are actually delivered to the renamed handler.